When an app asks the external S/MIME service to encrypt a message for an address, the service also picks up certificates whose stored address merely contains that address. For example, encrypting for b@example.org also encrypts for bob@example.org. This gives the message to people it was not meant for. The lookup should use only certificates that belong to the exact address given.

The ENCRYPT path in SMime4External turns each recipient address into certificates through the certificate store. A certificate for bob@example.org must not be chosen when the recipient is b@example.org. The likely cause is that the lookup in X509Database, or whatever query serves it, matches by containment rather than by whole address. That still needs a look. The fix belongs in that lookup. Filtering the results afterwards in the service would be a weaker choice, because other callers of the same query would keep the loose behaviour. Plain equality on the stored field may also fail. If one stored value can hold several addresses of a certificate, the match has to respect the boundaries between addresses. It probably also needs to ignore case, since mail addresses are usually compared that way.

The test in SMime4ExternalTest first checks that bob can still decrypt what is sent to bob@example.org. It then issues a certificate for b@example.org from the same CA and stores it through X509Database. Next it encrypts for b@example.org, parses the result with SMIMEEnveloped, and checks that there is exactly one RecipientInfo. A count pins the bug more tightly than a decrypt check, because decryption by b would succeed even if bob were a second recipient.